The app's currency catalogue sits in a `okhttp3` package under the name `k_2`, with one-letter methods such as `s`, `o` and `c`. It looks like part of OkHttp and is hard to follow. It should live in the app's own package with descriptive names, and behave exactly as before.

Today `TargetCurrencyActivity` imports `okhttp3.k_2`. It fills its picker from `k_2.s()`, the suggested currencies minus the source code. When a target code is stored in `AppPreferences`, it takes the first entry of `k_2.o()`, the saved list. The object's own doc comment has to explain that it is not OkHttp. That tells me the naming is misleading to anyone reading the callers. I'm moving it to `currency.converter.exchange.data` as `CurrencyCatalog` and giving every method a name that says what it returns: `suggestedCurrencies`, `savedCurrencies`, `allCurrencies`, `toggleSavedCurrency`, `currencyOrDefault`, `getDatabase`.

This is a pure rename, so every caller has to follow, in both Kotlin and Java. `SelectCurrentClickListener`, `CurrencyListAdapter2`, `CurrencyUnitActivity` and probably others all need updating. The `@JvmStatic` annotations stay, so Java still calls the methods statically. Here I leave behaviour untouched. That includes `.first()` on the saved list, which throws if a target code is stored while the saved list is still empty. A test should pin down that the suggested list filtering and the saved-list lookup return the same results as before.